The composable lambda classes in the settings and series screens implement an unclearly named interface, s4.e_2, instead of the standard Kotlin two-argument function type. Callers that expect a plain Function2 cannot accept them directly. These classes should be usable as ordinary two-argument functions.

SettingsRowLambda and its sibling classes (TextIntLambda, LabelLambda, EpisodeRowContent, SeasonListContent and others) each implement s4.e_2. Each overrides invoke(Object, Object), taking a composer and a changed-flags value and returning a result. That signature already matches kotlin.jvm.functions.Function2. The differences are the unclear name and the fact that these objects cannot be passed where a Function2 is expected. I don't want an adapter wrapper. The simplest fix is to have each class implement Function2 directly and keep the invoke bodies exactly as they are, so the casts of composerArg to Z.q_2 and the unboxing of changedArg still behave the same.

The change is mechanical. I import Function2, swap the implements clause, and update the @Override comment. This has to happen in every class that currently implements s4.e_2. Any remaining uses of s4.e_2 elsewhere, such as call sites that store or type-check these lambdas, still need a look so the types line up. A test should check that an instance of each class is a Function2 and that calling invoke with a composer and an Integer still draws the same content.